The chat font-size setting screen has no single state holder. It needs to track the slider position the user has picked and the one already saved, and from those work out whether anything changed, the chat font scale and its percentage. The screen should ask for confirmation only when the size has actually changed, and should open on the stored scale.

The file already holds the font-size screen pieces: the slider, save and confirm test tags, plus helpers such as DEFAULT_FONT_SIZE_POSITION, toFontScale and toFontSizeSettingPosition. The activity that hosts the screen also needs one value it can copy on each slider move. I plan an immutable data class with two fields, selectedPosition and savedPosition. The change flag, the scale and the percent are computed getters rather than stored fields, so they can never disagree with the positions. Marking the class @Immutable lets Compose skip recomposition when an equal state is passed in. savedPosition defaults to selectedPosition, so a fresh state always starts unchanged.

A companion factory, fromFontScale, turns a stored float into a position and uses it for both fields. The activity can then build the state from WKConstants.getFontScale(). On confirm, the activity copies selectedPosition into savedPosition. A test should check three things: the percentage rounds properly, hasChanged flips only when the positions differ, and a round trip from scale to position and back is stable at the slider ends.